When the main activity is destroyed (for example on rotation, or when it finishes) while the parental guidance warning dialog is still open, the dialog is left attached to a dead window. This can leak the window and log errors. The dialog should be cleanly dismissed when the activity goes away, without being created just to do that.

Right now parentalGuidanceAlertDialog is a `by lazy` AlertDialog built with the activity as context. On resume, if the warning has not been acknowledged in prefs under PARENTAL_GUIDANCE_ALERT_KEY and the dialog is not already showing, it is shown. Nothing dismisses it on teardown. If the activity is destroyed while the dialog is up, the dialog's window outlives its host, which Android reports as a leaked window.

The obvious fix is to dismiss it in onDestroy. But touching the delegated property there would force the lazy initializer to run, and it would build a dialog that was never needed. So I keep the Lazy instance in its own field, parentalGuidanceAlertDialogLazy, delegate the property to it, and in onDestroy call dismiss only when isInitialized() is true, then call super. Calling dismiss on a dialog that is built but not showing is harmless. A test should check two things. Destroying the activity with the dialog showing leaves it dismissed without a leak. Destroying it when the dialog was never shown does not create one.